Fragments import BackHandlers from several different packages and expose back handling under inconsistent method names. Some use onBackPressed with onBackHandled, others hasBackHandler, onUpPressed or onNavigateUp. This makes the behavior hard to follow. Every fragment, starting with OrderEvaluateFragment, should use one shared back-handling contract for back and close.

Right now OrderEvaluateFragment imports BackHandlers from the cz package. It overrides onBackPressed and onBackHandled and forwards both to its delegate. Other fragments overlap with this but use different pairs: hasBackHandler, onUpPressed, onNavigateUp. Those come from several packages, and no pair is tied to a single one. The base classes probably no longer agree on a single set of hooks. The shared BackHandlers in app.navigation11 offers isBackEnabled and isCloseEnabled, so I am moving this fragment onto that contract.

I will keep the delegate pattern as it is and only change the import and the two overrides. I map onBackPressed to isBackEnabled and onBackHandled to isCloseEnabled. The semantics of onBackHandled should be checked, because "handled" and "close" may not mean the same thing. BaseFragment probably has to declare these overrides, which needs a look. The onCloseClick path to navigator.goBack stays the same. A test should check that both overrides return whatever the delegate reports.